The settings screen asks AccountConfig for the external-storage detail line, and many other places ask it for file progress, cached scales, storage paths and image keys too. All of this is image and file loader state, so it belongs with the Telegram ImageLoader singleton. Settings and the other call sites should read it there, so everything goes through one owner.

Right now the useExternalStorage row in SettingsAdapter2 builds its detail line from AccountConfig.getInstance().getExternalStorageInfo(). The same switch decides whether the useTelegramDataPath row that follows is enabled. Other classes reach into AccountConfig for the same kind of loader state. PermissionResultActivity reloads after a storage grant, the page and document cells read getFileProgress, and OverlayFrameLayout reads getCachedScale. ActivityUtils reads storageDir, and the wallpaper and photo upload handlers call replaceKey and replaceImageKey. This is image and file loading, and org.telegram.messenger.ImageLoader is the natural owner. I am repointing every call site to ImageLoader.getInstance() rather than leaving AccountConfig as a forwarding layer. That way no state gets split across two singletons.

In this adapter the fix is an import plus one call change. The comment above the row also needs to name ImageLoader as the source of the detail line. The checked value still comes from PlusSettings.useExternalStorage(), and the argument order stays the same. I still need to check that ImageLoader exposes getExternalStorageInfo with the same return type. A test should confirm that the row's detail text matches ImageLoader's value.